Across several fragments and dialog pickers, values such as chart center text, notification managers and animations are stored in single-use local variables that are passed along right away. That adds noise. The wanted outcome is tidier code with identical behavior and no imports left unused.

In the weight/BMI analytics fragment, the chart setup builds a SpannableString from buildTotalText into a local variable, and the only thing it does with it is pass it to setCenterText. The onSave callback does the same with a NotificationManagerCompat held only to call areNotificationsEnabled. I'll inline both expressions at their single use. Evaluation order and the calls made stay the same, so behavior doesn't change. The null check on fragment.getContext() is neither added nor removed.

The same pattern shows up elsewhere. BloodSugarDetailFragment has a center-text local. The body height and weight pickers each keep a single-use Animation local, and MonitorFragment keeps three. Once those are inlined, the android.view.animation.Animation import becomes unused in those files and should go. I should check whether SpannableString or NotificationManagerCompat imports here are still needed. No new test is needed, just a build and a quick look at the charts and hints.